The presenters do not agree on where shared classes live. Some import BasePresenter from mvp.base and others from base.mvp, and the location callback is still imported from data.network. This presenter should compile against the consolidated package layout that the rest of the project is moving to.

Right now this presenter imports LocationCallback from com.valrinor.weatherforecast2018.data.network and BasePresenter from com.valrinor.weatherforecast2018.mvp.base. Other presenters, such as the daily, navmenu and weather ones, use base.mvp.BasePresenter. So the project has two spellings of the same base class's location. The callbacks are being moved under data.remote and the base class under a flat base package, and once that happens these two imports stop resolving. Other imports here include LocationLoader, the preferences and the models. They stay as they are, and this file needs no code change beyond the imports.

I'm updating the imports rather than adding forwarding classes in the old packages. A forwarding class would keep the duplicate layout alive. Other presenters are moving to the same path at the same time. The home presenter is also renaming detachView to detach. This file may override lifecycle methods too, so that probably still needs a look. A full build, with every presenter resolving BasePresenter from one package, is the real check.